After the Stripe payment for a new leasing is confirmed, checkout creates the leasing contract a second time. It also crashes if the confirmed intent carries no payment method. Confirming the payment should open the leasing contract that was already created, without creating another one.

Today, when `createLeasing` gets a response with `paymentInfo`, the view model posts `State.AuthRequired` with the secret. The fragment then confirms the intent with Stripe. On `Processing` or `Succeeded`, it calls `viewModel.createLeasing` again with `result.intent.paymentMethod?.id!!` and the skip-delivery flag. That sends a second create request for a contract the backend already made, and the `!!` throws when no payment method id comes back. Calling `createLeasing` again is the wrong way to finish, so I won't patch around the `!!`. The id of the first response already identifies the contract that is waiting for payment.

So the view model keeps `it.id` when the response carries a `paymentInfo` secret. I'll tighten that check to `paymentInfo?.secret != null`. A new `onPaymentConfirmed` posts `CheckoutSuccess` with the kept id, and the fragment calls it instead of re-creating. I'm also making `handleState` treat a null state as a no-op, like `Normal`. A test should show two things. First, a create response with a secret followed by `onPaymentConfirmed` yields `CheckoutSuccess` with that same id. Second, the repository's create is called only once.